On the room report screen, tapping the submit button twice in quick succession, while the first report is still being uploaded, can send the same report to the server twice. Users get duplicate reports and moderators see the same complaint repeated. A second tap on submit while a report is already being sent should do nothing, so that exactly one report reaches the server and the screen still closes after its success note.

The existing test for this screen drives the whole flow with performClick. It picks a report type in mTypeRecycler, adds a picture through mImageRecycler, submits, and then checks that the server received /user/user/addReport with the image and stored one report. No test covers a repeated submit. A test that calls performClick twice would be the wrong tool, because performClick fires the listener even when the view is disabled. It would fail against any guard that works by disabling mTvCommit, even though that is the realistic way a finger is stopped. So I simulate a real finger: a tap helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view, then idles the main Looper so the click handler and any posted work run before the next tap. A disabled view ignores these touches, while a flag-based guard inside the click listener would also pass. The test therefore pins the behaviour rather than the mechanism.

The new test repeats the setup of the existing one, down to waiting until the image adapter holds two items. Then it taps mTvCommit twice, waits for the screen to finish, and asserts that the store holds exactly one report. The count is checked after isFinishing, so a late second upload would still be caught if it completed before the finish. The guard in the activity itself is a separate piece of work. I still need to check how the commit handler uploads images before the report is sent, and make sure the button is blocked from the first tap onward.